Picking a picture from a gallery app that hands back a content address but no real file path breaks the club dashboard. It happens both when choosing a profile image from the avatar card and when choosing a photo on the photo tab. The app should treat such a pick as if nothing was chosen. It should not crash, it should keep no half-set image, and the photo tab should not offer a submit button. Many gallery and cloud-photo apps return pictures this way, so users hit this in ordinary use.

When a picture comes back from the gallery, the dashboard probably turns the returned content address into a file path through a resolver that queries the content provider. It then uses that path straight away, to load the avatar or to attach the photo on the photo tab and show its submit button. If the provider has no path for the item, the resolver most likely returns null. Nothing downstream seems to expect that, so it fails or leaves the screen half-updated. I still need to check each place that consumes the resolved path.

I could copy the picture's bytes into the app's own storage so that path-less picks still work. But the outcome I want here is that such a pick changes nothing, so the fix is a null check at each consumer. Both the profile image result and the photo tab result have to stop quietly when the path is missing. There are two separate entry points, and fixing only one would leave the other crashing. The storage permission is granted in the scenario, so the missing path is the only cause and a permission refusal is not.

The test should drive both flows the way a user does. It registers a test content provider under the "picked.files" authority whose path is null. It grants READ_EXTERNAL_STORAGE, taps the avatar, and picks the second dialog item, the gallery choice. Then it delivers RESULT_OK with a content URI. It repeats the same steps on the photo tab's container. The test must show that neither result throws, and that the photo tab's buttonSubmit stays GONE afterward.